Three things in the news and video screens go wrong. In the news list, tapping a row can open the wrong article after an item is inserted above it without the row being redrawn. The news detail page's web content cannot receive a file: the page can ask to pick one, but the picked file never comes back to it. In the video list, if "load more" is still pending when the user pulls to refresh and its answer arrives after the refresh, the old page is added to the fresh list. Each should behave as the user expects, and tests should cover all three.

The news list row's click probably reads a position stored when the row was bound. The test I want inserts a copy of the sixth item at the top and waits until the view holder at adapter position 1 still has a tag of 0. That means the row moved down but was not bound again. Clicking it should still open the article with id 101, which was originally at the top. If the click handler looks up the item from a stored tag or a bound position, it reads index 0. Index 0 now holds the inserted copy, so the tap opens the wrong article. The fix is to resolve the item when the click happens, using the holder's current adapter position, and to ignore taps while that position is unknown. I will check how NewsAdapter sets up its listeners before changing it.

For the detail page, the WebView's chrome client has to accept onShowFileChooser. It should return true, keep the ValueCallback, and start a chooser activity for a result. When the result comes back, the activity has to forward it to that kept callback. The shared helper file already declares a FILECHOOSER_RESULTCODE. It also needs a place to hold the waiting callback and a way to finish it from the activity's result. I also have to decide what to do when the user cancels. The callback probably should get null so the page can ask again, and the stored reference should be cleared either way so a stale callback is never answered twice.

The video paging race is the subtle one. Load-more and refresh both go out through Fuel, and their answers return on its callback executor. Nothing ties an answer to the list state that asked for it, so a page requested before a refresh gets appended afterwards. I could cancel the outstanding load-more request when a refresh starts. But by the time I cancel it, its callback may already be queued on the executor, so cancelling alone does not close the window. A generation counter is simpler and covers both cases. Refresh bumps the counter, each request captures its value, and on arrival an answer whose generation is no longer current is discarded. That change belongs in VideoFragment's loading code.

The edge cases cover both orders of arrival. A stale page must be dropped whether it lands before or after the refresh answer. A refresh answer must never be discarded by a later load-more. A load-more fired just after a refresh should still count as current.

Tests should pin each behaviour down precisely. For the list, I will click the moved, unbound row and expect id 101. For the chooser, I will call onShowFileChooser through the WebView shadow and check that it returns true. Then I will take the started activity, feed back RESULT_OK with a content Uri, and assert that the callback received exactly that Uri. For paging, I will show VideoFragment in a FragmentScreen and wait for 10 items. Then I will swap FuelManager's callbackExecutor for one that collects runnables. With that in place, I will scroll to position 9 to trigger load-more and wait for one held answer, then pull to refresh and wait for a second. I will restore the executor in a finally block so later tests are unaffected.

Finally, I will run the refresh answer first and the stale page second, wait briefly, and assert the count is still 10. Holding the answers before running them in reverse order is what makes the test deterministic. Without holding them, the race would only sometimes show up.